The nine promoted-app tiles on the main screen should come from the same online app catalogue that now feeds the rest of the app's promotion screens: the tabbed app lists, their banners and the full-screen ad. When the device is online and the catalogue has at least nine apps, each tile should show that app's catalogue picture, and tapping it should open that app's store page. When either condition fails, the tiles should keep their built-in icons and fixed fallback packages. This keeps every promotion surface consistent and drawing on a single source.

In MainActivity, the icon block and the nine click listeners all check the same condition: MainActivity2.hasNetwork must be true and MainActivity2.topApps.size() must be at least 9. When it holds, each tile gets its picture through the image loader chain t.a(getApplicationContext()).a(url).a(view), using getIconUrl() on the entry at that index. Its click listener passes getAppPackage() on the same entry to openMarket. When the condition fails, the icons from the layout stay in place and each listener opens a fixed package name, such as "com.example.callernameannouncer" for the first tile.

The catalogue model is now AppItem. It exposes getImage(), getBanner() and getPackageName(), and it has no getIconUrl() or getAppPackage(). The other new consumers already read it this way. PromoPagerAdapter builds its rows from getImage(), getName(), getRating(), getDownloads() and getPackageName(), and it uses getBanner() for the banner strip. So topApps in MainActivity2 probably now holds AppItem entries, and the old accessor calls here would no longer compile. I still need to check that the field's declared element type really changes, and that it is filled from the catalogue sections in the same order as before.

For the tile picture I pick getImage() over getBanner(). The banner is the wide header artwork, while the image is what the pager rows show next to each app's name, so it fits a small square tile. For the store link, getPackageName() is the same value FullScreenAd and the pager rows pass to the market, which means every promotion surface opens the same page. I could map catalogue entries back into the older bundled shape, AppInfo, so this file would not have to change. I decide against that. AppInfo stands for the tools bundled in banners.json, and adding a conversion layer would mean two models describing the same online data. Calling the catalogue accessors directly is the smaller and clearer change.

The guard stays exactly as it is, so the offline path and the short-list path behave as before. Nine layout icons remain, along with nine fixed fallback packages, and the shared zoomin Animation is untouched. Index i still maps to tile i+1. One edge case needs attention: a catalogue entry can arrive with a missing image or package name. I should check how the loader reacts to a null path, because it may throw instead of leaving the placeholder. openMarket with a null package would probably build a broken market URI. Because the size check only counts entries, a partly filled entry is the likeliest way this could fail.

Other parts also need to move together. MainActivity2 has to declare and fill topApps with the new type. Whatever parses the catalogue has to set image and packageName on each item. I also need to search for any other caller of getIconUrl() or getAppPackage() on topApps, since they would break in the same way. AppInfo keeps getAppPackage(), so uses of the bundled list elsewhere are not affected.

A test should pin down both branches. It would put nine or more entries with known image and package values into MainActivity2.topApps, set hasNetwork to true, click tile N, and assert that the next started activity's intent names the market page for entry N-1. A second case would use fewer than nine entries, or hasNetwork set to false, and assert that the fixed fallback package is opened for each tile. Together these catch index mix-ups between tiles and entries, as well as changes to the guard.